The test suite counts the tiles placed on a board in two different ways. GameplayTest filters a stream inline in several assertions, and GameActivityTest keeps its own private helper for the same job. The counting should live in one shared place that both test classes use. That keeps the assertions short and stops the two copies from drifting apart.

In GameplayTest, the clock test and the complexity/size test each count non-null tiles with `tiles(board).stream().filter(t -> t != null).count()`, which returns a long. GameActivityTest has a private static `count(Board)` that loops over `tiles(board)` and adds one for each non-null tile. It already statically imports `tiles` from GameplayTest. So the same idea exists twice. The better home is next to `tiles` in GameplayTest, as a package-visible static `count(Board)` returning int. I move the loop version there rather than promoting the stream expression, because it already has callers in GameActivityTest. Those callers then only need a static import.

One detail needs care. The inline expressions give a long, and the helper gives an int. `assertEquals(4, count(...))` and `assertEquals(size * size, count(...))` should still resolve to the long overload by widening, so the behaviour is the same. In GameActivityTest I delete the private helper, add the static import of `count`, and drop the `Board` import, since nothing else there should still need it. No new test is needed. The existing assertions, which expect 4 and 0 tiles in the clock test and size*size tiles in the complexity/size test, still have to pass.